When a route is exported as GPX and then imported again, it loses its description and the names of its points. Only the route name and the coordinates (with elevation) survive. The GPX export should carry the route's description and each point's name. On import, the description should be kept with the route. Users sharing or backing up routes expect that text to come back.

Right now GpxWriter.write takes only a name, the points and the target file. For each rtept it writes lat/lon and, if the point has altitude, an ele element. There is no desc in the rte and no name in the rtept. The route store keeps a point's name as its "label" string attribute, so the writer can read that through getStringAttribute("label") and emit it as the rtept's name. I should escape it with KmlTags.escape, the same as the route name. For the route-level desc, I'll skip null and empty strings so that no empty element gets written.

The import side needs matching work. RouteNode has no description, so I'll add desc. ResultCollector.finishTrack already receives desc and only has to pass it along. RouteDatabase.saveImportedRoute has to take the desc and store it in the "desc" column. Every caller changes: the tree import and the two single-route imports. The exporter passes ri.description. A round-trip test should write a route with a description and a point label that contain quotes, ampersands and angle brackets, plus an unlabeled point. Reading it back through GpxImporter should give the same name, description, latitudes and labels, with null for the unlabeled point.